When typing into a field that uses SeparatorInserter, the cursor and selection land in the wrong place once separators appear. Original-to-transformed positions come out shifted by one digit. Each digit position should map to its own spot in the displayed text.

The method builds a per-digit list of positions in the transformed string, one entry per character of `str`, taken from `collection`. It then builds the final mapping as 0, followed by that list with one entry dropped, followed by `str.length()`. According to its comment, the current code drops the first digit's entry. Since the leading 0 already stands in front, dropping the first element pairs original position k with the position of digit k+1, not the boundary after digit k. So every mapping is off by one slot, and the error shows around separators. Dropping the last entry instead keeps the list aligned: 0, the position after each digit except the final one, and then the full length. I use `CollectionsKt.dropLast` directly, because the existing helper called with 1 does the wrong drop, and I want the intent to be plain.

For an empty `str`, dropLast on an empty list is still empty, so the result is just 0 and the length. I still need to check how `collection` is filled for that case. A test should use a multi-digit input with separators. It should check that each original offset maps to the position right after its digit in the output, that offset 0 maps to 0, and that the full input length maps to the end. A single-digit input is worth a test as well.